On the screen for creating a word mod, the word box and the mod-name box are crossed. Words typed in the message box are not added to the list; the app instead adds whatever is typed in the name box and takes the mod's name from the message box. Users type each field as it is labelled, so saving fails or stores the wrong data. Each word should come from the message box and the mod's name from the name box. The existing checks on coins, name and word count should keep working.

In LobbyFragment, the `messageInput` field is bound with `findViewById(R.id.nameInput)` and `nameInput` with `R.id.messageInput`. Every later use of the two fields therefore reads the other box. Adding a word takes the text from the name view, and saving reads the name from the message view. The tests in ModsTest follow the same swap: `addWord` types into `R.id.nameInput`, and the save cases type the mod name into `R.id.messageInput`. They pass only because the code and the tests share the mistake.

I could fix this by renaming the fields or by swapping the layout ids, but the fix belongs at the two lookups: each field should take the view with its own id. That leaves the field names, the layout and the rest of the fragment's logic unchanged. The key and editor-action listeners are built from `messageInput` and `nameInput` just before those lookups. Whether they still reach the intended views needs a look once the binding is corrected.

The tests then change to match the real screen. `addWord` types into `R.id.messageInput`, and the mod name goes into `R.id.nameInput`, both for the successful "Fruit" save and for the "Drinks" checks. Those checks should still pin down several things: not enough coins, with the balance untouched at 49; a name of only spaces, which gives `mod_name_required`; no words, which gives `mod_words_required` without charging at 50 coins. In the limit case, once 50 words are in and the `mod_words_limit_50` toast shows, the rejected "w50" must stay in the message box, not the name box.